In ReceiveMessageActivity, recomputeTlOffset1 takes an int parameter named `str`, yet it holds the label text's width in pixels. Readers take it for a string and misread the scroll-offset arithmetic. The parameter's name and its Javadoc should both say plainly that it is a width.

Today recomputeTlOffset1 selects the tab at the given position if it exists on messageTab. It then estimates a scroll distance as one and a half times the passed value, multiplied by the position. The passed value is an int documented as the tab label's text width, but it is called `str`. That name suggests a string and makes `str + str / 2` look odd. The existing comment already works through a measured width of 100 at position 3 giving 450 px, so the value is clearly a pixel width.

I'm renaming the parameter to `width`, updating the @param tag to match, and using `width` in the left computation. The arithmetic, the integer division and the select logic stay exactly as they are. Since it's a local parameter in a private method, callers don't change. No behaviour changes, so a test would only confirm the same offsets as before, e.g. 450 for width 100 at position 3.